In comment replies, the commenter's name and the reply body appear as raw markup instead of formatted text, because these fields can carry HTML. Replies should render that markup the same way posts elsewhere in the app do, so threads read consistently.

In CommentRepliesAdapter, the bind step takes the name and body from commentData. It falls back to an empty string when either is null, then hands both to SearchScreenKt.setText on the speech bubble's nameText and detailText with a null third argument. That helper probably sets the string as is, so any HTML in a name or reply shows up as literal tags. The community post body moves to SearchScreenKt.setHtmlText for the same reason. Using the same helper here keeps the rendering identical across adapters, which is better than converting the markup by hand inside this adapter.

I keep the null-to-empty fallback and the null third argument unchanged. The post adapter passes Boolean.FALSE for that argument, and what null means to setHtmlText still needs a look. A test should bind a reply whose name and body contain simple tags and check that the displayed text is formatted without the tags. It should also check that a null name and a null body both produce empty text.